The camp tile panel no longer builds against the current UI and game-state classes. The button helpers and the building and resource state objects now use a different set of method names, and the panel still calls the old ones. The camp panel should use the current names so that it compiles and behaves as it does today. It should keep the same button layout and scales, and the gold-attack cost should still be stronghold level × 100. Attack by gold should stay disabled when the player has less gold than that. The other map panels need the same fix.

The panel sets up four overlapping buttons in a pulse group. Garrison and recall use the single-image `LabelButton` setup, attack uses the up/down variant, and gold attack is a `LabeledButton` with up, down and disabled regions. Each one gets a base scale of 0.7 and a position around y 96–98. The label buttons get a label offset of (0, 5). The gold button gets label, value and icon offsets at x 22. In `setSelection`, the gold cost is the stronghold level times 100 and is written into the gold button's second text. The button is then made untouchable if the gold amount is below that cost.

Every one of those setup calls except the gold button's `setFontAndImages`, plus the two state lookups, goes through a method that has been renamed. The code breaks because of the names only, not because of any logic. On `LabelButton` the names become `setupLabelAndImage`, `setupWithStates`, `setBaseScale`, `setCenter` and `setLabelPosition`. `LabeledButton` has its own names: `centerAt` for the position, and `setLabelPosition`, `setSubPosition`, `setOverlayPosition` and `setBaseScale` for the offsets and scale. Its `setFontAndImages`, `setIconScale` and `setTexts` keep their names, so I leave those calls alone. The building lookup becomes `getMaxLevel`. The resource lookup becomes `getResourceAmount`, and it still returns something with an `amount` field.

I could add old-name wrappers to the button and state classes and leave the panels untouched. I won't. The castle, wonder, attack-listener, item-popup and building-list code is moving to the new names too, and keeping both spellings would just leave two ways to do the same thing. A straight rename at each call site keeps every argument as it is. That means every position, offset and scale stays the same, so the layout shouldn't move.

The one real question is whether `getMaxLevel(BuildingType.StrongHold)` returns the same number the old level lookup did. I think it does, since the castle and wonder panels and the attack listener's level-5 protection check use it for the same stronghold level. I still want to read its implementation once, in case "max" means something like a cap rather than the current level. If it were a cap, the cost shown would be wrong. The gold check must stay a strict less-than. Having exactly the cost leaves the button usable. It also has to stay after the side switch, because it only ever disables and must override an enabled state set for an enemy camp. The initial "100" text is still replaced on the first selection.

Beyond this file, the castle panel, wonder panel, `AttackListener2`, `ItemPopup` and the explore, economic and military building lists all need the same kind of rename. Other callers of the old names may exist, and I'll let the compiler find them. The hero-state lookups in the building lists are being folded onto a single level method. I'll check that each of those panels really wants that value, but that isn't part of the camp panel.

A test should pin down the gold cost for a camp selection. With the stronghold at level 5, the text should read 500. With gold one below the cost the button should be disabled, and with gold equal to the cost it should not be disabled by the gold check. A quick visual check should confirm that the four buttons still sit at x ±65 with unchanged label placement, and that each button's click listener is unchanged.